The task-list fragments no longer build. CommonParams has moved from the app's own bean package into a shared common module. The load-more list view has renamed its calls for resetting the "all loaded" state and for ending a load-more. Every task fragment, including AccAlltaskFragment, has to compile against the new locations and names without any change to how pull-to-refresh or paging behaves.

Today AccAlltaskFragment imports CommonParams from com.jalnovia.banbanapp.bean. On a pull refresh, onRefreshBegin sets isLoadingMore to false, calls reSetLoadMore on alltask_list_rlv, clears the list and goes back to page 0. In setData, a load-more response calls onLoadComplete, then setResultSize, then appends the page. Those list-view methods now go by clearLoadFull and resetLoading, and CommonParams lives in com.dalvevex.app.common.bean. So the fix is a one-to-one rename at each call site plus the new import. I'd rather do that than keep old-name wrappers on the list view, because the same change is needed in all the sibling fragments (NewAll, NewProcessed, AccInhand, NewInhand, AccProcessed, AccPending) and they should stay in step.

I keep the order of calls as it is. On refresh the flag is cleared before the footer is reset and before sendRequest runs. On load-more the loading state ends before setResultSize. I still need to check that the renamed methods really have the old behaviour. A test should confirm that after a refresh the footer accepts a new load-more, and that an appended page ends loading and records its size.